The referral code link dialog shows the wrong text and the wrong pieces of UI. Its empty-code and wrong-length errors reuse unrelated referral bonus strings. The title and the "one-time" warning label come from unrelated dialog strings. The close button, the info card, the code field's label and placeholder, and the cancel button's content are all wired to unrelated palette entries. The dialog also depends on Android-only dialog, inset and scroll entry points, so it does not fit the skiko-based targets the other dialogs use. It should show its own strings and content and run on the shared dialog path.

Right now `ReferralCodeLinkDialogKt` resolves two error messages during composition, because `submitCode` runs later in a click handler with no composer. It resolves them from the wrong resources. The empty-code message comes from `getReferralBonusTipString` and the length message from `getReferralCodeBonusString`. The title and the red warning label above the field follow the same pattern: they come from `DialogStrings_resourcesKt` getters (`getReferralCodeTitle`, `getFirstLazyString`) that belong to other dialogs. The submit button's text also reads `getLinkCodeButtonString`, which I need to check against the referral resources. In each case the user sees text meant for something else.

The composable slots have the same problem. The close `IconButton` takes `DialogPalette.INSTANCE.getIcon()`. The info `Card` takes `getCardContent()`. The `OutlinedTextField` gets `getTextFieldColors()` and `getTextColors()` in the positions where its label and placeholder lambdas belong. The cancel button gets `getButtonColors()` as its content. These are shared palette objects, not content built for this dialog. I plan to give the dialog its own singletons holder that exposes a close icon, the info card content, the code label and placeholder, and the cancel text. Each slot then receives a lambda that belongs to it. This mirrors the language selection dialog, which gets its own singleton for the selected mark in the same pass. Patching `DialogPalette` instead would leak referral-specific content into every dialog that uses it, so I am not doing that.

The platform side is the other half. The dialog calls `AndroidDialog_androidKt.Dialog` and pads for the keyboard through `WindowInsetsPadding_androidKt` with a member name that is unclear. It scrolls through an equally unclear `ScrollKt.b`, and the cancel button goes through `ButtonKt.g`. I am moving the dialog to `Dialog_skikoKt.Dialog`, which the language selection dialog is also switching to. I am replacing the scroll and inset calls with plainly named `verticalScroll` and `imePadding` helpers, and using `OutlinedButton` by name. `KeyboardOptions` and `KeyboardActions` are now built through `ComposeJavaCalls` rather than direct constructors, so these calls go through the same helper layer the rest of the file uses. I keep the arguments as they are: capitalization to characters, text keyboard, Done action, and the same default mask values.

The behaviour around busy has to survive the move. `DialogProperties(!busy, !busy, false)` still blocks back and outside dismissal while a link request runs. The close button is still hidden when busy, and cancel is still disabled. The dismiss lambda is still rebuilt when either `onDismiss` or `busy` changes, based on the `$dirty` bit tests. The outer box keeps its own remembered scroll state starting at 0, so a short window can still reach the whole card. The submit button stays enabled only when idle and the code is non-empty. Length and whitespace checks remain in `submitCode`.

Elsewhere, the new string getters (`getReferralCodeRequired`, `referralCodeInvalidLengthString`, `buildReferralCodeTitle`, `buildLinkReferralOneTime`, `getLinkCodeButton`) have to exist in the string resource classes. The referral singletons holder also needs to be written with its lambdas. Other dialogs probably carry similar mistakes. The news archive close icon, for example, is being pointed at a close string instead of the VIP clan description.

A test should pin down several things. Submitting an empty code shows the "code required" message, and submitting a code of the wrong length shows the length message. The title and warning label show the referral texts. The code field shows its own label and placeholder. Cancel shows its own text. It should also confirm that while busy the close button is absent, cancel is disabled, and outside or back dismissal is ignored.